The video-quality dialog no longer compiles. It still refers to the old resolution-level enum, the old encoder-size check class and an old screen-width helper name, and these no longer match the shared utilities. Across the app, screen-size and dp conversion helpers are called under several inconsistent names, some through a separate utility class. The application's startup also depends on a native library being present. The app should build and start on plain Java code, and every screen should use one consistent set of density and resolution helpers. The dialog must keep offering exactly the same quality options and bitrates.

Right now `VideoQualityDialog` loops over `DpiLevel.values()` and asks a `GroupIdTask` whether the encoder supports each candidate size. It computes `d1`/`d2` from the level's pixels and the project scale, and rounds them down to multiples of 16 in the branch that handles that. Then it picks one of five branches by index, the last four gated on `DensityUtil.screenWidth(getContext())` exceeding 320, 2*240, 640 or 4*240. The branch that fires sets `maxMbps` through `showMbps` and toggles the 320p–1080p buttons and their divider lines. Because the loop runs through every level, a later supported level overwrites what an earlier one set.

The immediate problem is naming. The resolution table now lives in `DpiType` in the core package, with `pixels`, `size`, `baseSize` and `maxMbps` fields. The size check is `EncoderSizeChecker` in the codec package. The density helper exposes `getScreenWidth` and `dip2px` in place of `screenWidth`, `getScreenWidthPx`, `dpToPx`, `dp2px` and the separate `ScreenInfoUtil`. This dialog still points at the old names, so it fails to compile. The same rename touches `VideoEditBottomView`, `VideoTrackConfig`, `SysConfig`, `SaveProgressWidget` and `ExitDialog`. `RightVideoApplication` also trades its native `onCreate` and library loading for a Java body that sets up context, fonts, `PlayerConfig`, `VideoTrackConfig` and the other services.

In this file I only retarget references. I swap the imports, build an `EncoderSizeChecker` where the `GroupIdTask` was built, iterate `DpiType.values()`, pass the `DpiType` constants to `showMbps`, and change its parameter type. I also call `DensityUtil.getScreenWidth`. I keep the local names `groupIdTask` and `dpiLevel` so the body stays readable against the old logic. Restructuring the index-driven chain into a lookup keyed by enum constant is tempting, since the comment warns that reordering the enum changes which branch fires. But that would alter behaviour in a rename, so I leave it and only update the comment to say `DpiType`.

The index coupling is the edge case to watch. `DpiType` declares DPI_320, DPI_480, DPI_640, DPI_720, DPI_1080 in that order, which matches branches 0 through 4, and `values().length` is five. Its `maxMbps` values (1500000 up to 8000000) are what `showMbps` reads. The dialog computes `d1`/`d2` from the level, probably through `pixels`, and `DpiType` keeps that field, so the arithmetic should carry over. I still need to confirm that `EncoderSizeChecker.isSupported(int, int)` takes the same argument order and has the same meaning as before. The screen-width thresholds stay as written. I also need `getScreenWidth` to return pixels like the old `screenWidth`, or the gates shift.

Beyond this file, the other references to the old enum, the old checker and the old helper names also need updating, and a project-wide search should turn up any stragglers. The new application `onCreate` reads prefs keys and initialises `VideoTrackConfig`, which its own comment says must run before any TimeRuler or AddVideoButton is created. So startup order deserves a look too.

A test should pin down, for several screen widths and a fake size checker, which buttons and divider lines end up visible and what `maxMbps` becomes. It should also assert that `DpiType.values()` keeps the DPI_320..DPI_1080 order, so the index-to-branch mapping can't silently drift.